When optimization parameters arrive through the REST API with a secondary objective, the operator the client sends for it is lost. If a client asks to minimize the secondary objective, the stored parameters still say maximize. On top of that, the incoming request object has its secondary operator overwritten during conversion, so the client's value is clobbered as well. The requested direction should carry into the domain parameters, minimize as MIN and maximize as MAX, and the request object should be left as it was sent. Otherwise scenarios optimize the secondary objective in the wrong direction.

In OptimizationParameterConverter.convertToDO, the secondary-objective handling runs the wrong way. It reads the secondary operator from the fresh optParams, which is still unset at that point, maps it through ConversionUtil.getObjectiveOperatorREST, and writes the result back onto rep via setSecondaryObjectiveOperator. So optParams never gets the operator from the request, and the client's value on rep is replaced by whatever the unset default maps to. The existing comment even says so. The neighbouring attribute, tolerance and range fields are copied correctly from rep into optParams. Only the operator is inverted.

The fix is to read rep.getSecondaryObjectiveOperator() and set it on optParams. The secondary operator is only ever maximize or minimize. I'll compare against MediaConst.OptimizationObjectiveREST.minimize to pick ObjectiveOperator.MIN, and treat anything else as MAX, which also covers a null operator when the client omits it. That keeps the default MAX for absent values rather than throwing or leaving the field unset. I'd rather not reuse a general REST-to-domain objective mapping here without checking it first, because it may handle other objective values or nulls differently. The explicit two-way choice is simplest to reason about. The converter needs an import of MediaConst for this.

The test should build an OptimizationParametersRep with objective maximize, useSecondaryObjective true and secondary operator minimize, then run convertToDO. It should assert two things: the domain parameters report ObjectiveOperator.MIN, and rep still reports minimize afterwards. Choosing a primary objective opposite to the secondary one makes sure the secondary value isn't just copied from the primary. Checking rep guards against the old write-back returning. The test goes in MOWebApplicationTest next to the other REST-facing checks.